Several gameplay rules misbehave, and the world tests either miss them or accept the wrong result. Using a cork on a dust flow should lower that flow's remaining time by the level's energy cost and stop at zero. Today any cork stops the flow outright and can push its time below zero. An enemy part rising through open space, where its vertex has no leg, should stay in play and be steered by the airspace, not dropped. A shot at a body should be blocked by any nearer fixture, whatever order the engine reports hits in. A relocated line should keep its face.

I'll start with the cork. When the cork is used on a `DustEmitter`, `HamsterPlayer` sets `timeLeft` to `MathUtils.min(0, timeLeft - energyCost)`. That is zero or less for every input, so one cork always ends the flow and can leave a negative time. The intended clamp is `max`, which takes off exactly `energyCost` and floors at zero. The current test, `corkStopsTheFlowItIsUsedOn`, builds its emitter with a fixed 5f and checks the flow only for `timeLeft <= 0`, which is the buggy behaviour itself. I'm renaming it to `corkTurnsDownTheFlowItIsUsedOn`. The emitter will start at one and a half times `world.level.energyCost`, after I assert that cost is positive. The first cork should leave exactly half a cost and use up one of the two corks. The second should land on exactly 0f with zero tolerance, which catches any negative overshoot, and leave no corks.

For enemy parts, `PartSystem` only steers a part and reports it as handled when the vertex has a leg. With no leg it falls through, and that probably gets the part removed. An enemy part in open space should be steered by the airspace, so I'm widening the condition to `leg != null || bodies == enemyParts`. `steerEnemy` will then receive a null leg for those parts, so I still need to check that it handles that. The test needs a point inside the bounds with no corner. I'll walk back from `getBoundsMax()` in small diagonal steps, at most 100 of them, and assert that the point I reach is in bounds with `cornerAtPoint` null. Then I add an enemy part there, run `updateParts` and one step, and check a part is still within 0.01 of the point.

The ray cast in `RayCastFilter` returns 0 as soon as it meets `hitBody`, and that ends the cast. This assumes hits are reported nearest first. They aren't, so a blocker nearer than the target goes unreported whenever the target is reported first, and the shot goes through it. Sorting the reports or tracking the minimum fraction myself would work. It's simpler to rely on the engine's clipping instead: always return the fraction, so every later report is for a closer fixture. The last report is then the nearest one, and it sets `hitFlag` either way. A nearer non-target resets the flag to false, which is the right answer. The test calls `reportRayFixture` directly, first for the wanted body and then for a nearer blocker. It asserts that the first return is not an early stop (greater than 0.5) and that `hitFlag` ends false. It then goes through `world.castRay`: the hidden body must not be hit, and a body placed in the open on the other side must be hit.

The relocated-line case is a line whose edge has a corner at both vertices. Such a line keeps its face only through the line itself. The test picks such a line, asserts that it has a face, and calls `relocateLine(line, 0)`. After that the face must still be non-null and still be in `terrain.faces`, not a stale detached object. I finish with a few steps to catch any later failure. The fix for this lives in the terrain code and still needs a close look there.

`LevelLayoutTest` also gets a search-mode planning test. There, a selector that opens two links in a row should yield two tiles, with the last one as `rightCorner`. That needs the `Array` import.

Across all of this, the tests should pin down exact results, not loose bounds. The half-cost remainder and the exact zero pin the cork. The survival of the open-space part pins the airspace steering. Ordering independence pins the ray cast: the blocker is reported second but still wins. Face membership pins the relocation.